During support-closure equipment verification, if the technician checks a MAC that is found and then checks a different MAC that is unknown, the equipment-removal option stays visible from the first check. The "not found" result should hide that option so nobody can remove equipment based on a stale verification.

In the telephone support closure flow, the verification view has a macEquipamento field, a realizaVerificacao button, a resultadoMensagem1 result text and a retiraEquipamento section. A successful lookup of a known MAC shows retiraEquipamento. The problem is the next lookup. When the new MAC is unknown, the "Equipamento … não encontrado." message appears, but the removal section probably keeps the visibility set by the earlier success. The fix belongs in the not-found branch of the verification handler: it should explicitly hide retiraEquipamento. A reset at the start of every verification would also work, but it could make the section flicker while the lookup is still running, so I prefer to set the visibility in each outcome. I also need to check whether the selected equipment state is cleared on failure, so that a later advance can't act on the old match.

The test reuses the existing helpers to reach the removal step. It verifies a known MAC, 00E04C002342, and asserts that the section is VISIBLE. It then types 00E04C009999, clicks verify, waits for the exact not-found message, and asserts that the section is GONE.